The ad endpoints in the API service interface, getAdData and uploadAdPv, still call the vendor's ad host over plain HTTP. Their requests carry location and channel headers. They should use HTTPS like the rest of the service, so this data is encrypted in transit.

Both getAdData and uploadAdPv are declared with absolute URLs in their @POST annotations. These point at the vendor ad host over the http scheme. Because the URL is absolute, Retrofit ignores the base URL, so whatever scheme the rest of the client uses does not apply here. The form fields, which include coordinates such as latitude, and the channelName header go out unencrypted. A platform cleartext policy may also block them outright. The smallest fix is to change the scheme in both annotations to https and keep the host and path as they are.

I don't want to move these endpoints onto the base URL. They live on a different host, so that would need a second Retrofit instance, which is more churn than this needs. The vendor host probably serves the same paths over TLS, but that still needs checking. Any network security config that whitelists this host for cleartext can probably go afterwards. A test should assert that both requests resolve to https URLs.